The summary's target-lead values are exposed under names like maxRangeFactor, lastMoa and lastMil, which say nothing about what they hold. Anyone reading the report, the running-target screen or the tests cannot tell these are lead values. The names should say so.

Right now computeWithTwist fills six fields from rows[2], and three of them are these. It copies windDrift into maxRangeFactor, windDriftMoa into lastMoa and windDriftMil into lastMil. The test checks that maxRangeFactor equals the distance a crossing target moves during the flight time, 10 × 1.466 × 12 × timeOfFlight for 10 mph. So it is the lead in inches, and the other two are the same lead in MOA and mil. The report thread already stores them in variables named for target lead, and RunningBoarActivity uses the inches value as its windage offset.

I'll rename the fields and getters to leadInchesAtTarget, leadAtTarget for the MOA value, and leadMilAtTarget. Keeping the old names as aliases would only keep the confusion going. This is a pure rename, and the values and where they come from stay the same. Every caller has to move to the new getters: the report thread, the running-boar activity and the test. The computeWithoutTwist javadoc lists these fields as ones it leaves alone, so it needs rewording. The existing test assertions are enough to check the inches value after the rename.